In the NewXReel cryptic params classes (spool, brake, setting), local names are unclear. The constructor parameter is `_byteArray`, and the same `retVal` name is used both for the Gson-parsed object in `fromJson` and for the JSON string in `toByteArray`. I want these names to say what each value is, so the decrypt, parse and encrypt flow is easier to follow. Behaviour must stay exactly the same.

Right now the secondary constructor of NewXReelSpoolCrypticParams takes `_byteArray`, decrypts it with MReelCrypto, and passes the JSON to `fromJson`. The Result it returns is ignored, so on failure the fields keep their defaults. Inside `fromJson`, the object Gson parses is called `retVal`, and its fields are copied one by one. In `toByteArray`, `retVal` means the serialized JSON string instead. One name for two unrelated things, plus a leading underscore that suggests a backing property, is what makes this confusing. The brake and setting classes follow the same pattern, so I'll apply the same renames there to keep them consistent.

I'll rename the parameter to `byteArray`, the parsed object to `parsed`, and the outgoing string to `json`, which matches the `json` local the constructor already has. This is a rename only. I'm not reworking how errors are handled, because the existing comments describe swallowing the Result as intended. The empty-input case still gives a null from Gson, and the resulting exception is still caught. Because it is a constructor parameter and locals are renamed, callers shouldn't be affected, unless some caller passes the argument by name; that still needs a quick search. A round-trip test, encrypting with `toByteArray` and then rebuilding from those bytes, should show the fields are unchanged, except `dragSound` in the setting class, which `fromJson` does not copy and so always comes back as 0.